When several views ask the image cache for the same URL while its download is still running, only the first caller ever gets the bitmap. Every later request for that URL is dropped, so those image views stay empty until something triggers another load. Every caller that asks for an image during its download should receive the bitmap, or the failure result, once the download finishes.

Right now `loadAsync` returns silently whenever `loading` already contains the URL. The in-flight `LoadTask` holds only the first caller's `BitmapHandler`, so later callbacks are simply lost. The fix is to remember those late callers per URL and hand them the result when the task ends. Rejecting duplicates less strictly or starting a second download would waste bandwidth and race on the disk save. I'm adding a `waiting` table that maps a URL to a `Vector` of handlers. `LoadTask` then delivers to each waiting handler through the same delivery path it uses for the primary caller. That probably means a static `deliverBitmap` on `ImageCache`, which still needs a look.

The hard part is the race between checking `loading` and registering a waiter while the task removes the URL. If a caller sees the URL as loading right after the task has finished handing out results, it waits forever. So the check-and-enqueue in `loadAsync` and the task's `loading.remove` plus `waiting.remove` both take the `waiting` monitor. Whoever adds the URL to `loading` probably needs the same lock too, and I should check that. A test should start one slow load, fire several `loadAsync` calls for the same URL, and assert that every callback fires exactly once, including when the download fails.